The search result layouts and related list items are full of explicit casts on every view lookup, such as (TextView) view.findViewById(...) and (CircleImageView) topView.findViewById(...). With a modern SDK, findViewById is generic and infers the target type, so these casts are noise. Lint and the IDE flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. We want these lookups written without the redundant casts across the search screens, adapters and item views. Behaviour must stay exactly the same.

Right now, whenever a section or row is built in SearchAllLinearLayout (the talk section, the course, question and schedule sections, and the talk, circle, user and topic rows), a layout is inflated and each child is fetched with findViewById. The result is then cast by hand to TextView, LinearLayout, CircleImageView, UserNameAndVerifyView or MyMaskImageView. setupMoreButton does the same when it fetches the expand button. Every one of these casts repeats the declared type of the variable it is assigned to.

The casts exist because findViewById used to return a plain View. Now it is declared as returning a generic T extends View, so the compiler infers T from the assignment target and the cast adds nothing. That is why the IDE marks them as redundant. The runtime check does not go away. The generic method still performs an unchecked cast, so a wrong type still fails with ClassCastException. It fails at the assignment rather than inside the call, and that difference is immaterial here.

I will simply drop the cast and leave the declared types as they are. One alternative is switching to view binding or a helper that wraps the lookup. That is a much larger change, touches layouts and build configuration, and is not what is being asked. Another is suppressing the inspection, which would hide the noise without removing it. Removing the casts keeps each line's meaning identical and makes the code shorter.

One edge case needs care: plain View assignments. line = view.findViewById(...) and topView = view.findViewById(...) never had casts, and they stay as they are, since inference to View is fine. Any lookup whose result is used directly in an expression, rather than assigned to a typed variable, would lose its inferred type. Every lookup in this file is assigned to a typed local, so none is affected. Chained calls on the result would also need a look, but none occur here. It also depends on compileSdk being at least API 26, which is probably already true given the IDE warnings, but I should confirm it in the build files.

The same cleanup applies elsewhere. SearchWholeLinearLayout mirrors this file's section builders. CommentListNewItemView does its lookups in onFinishInflate. NurseCircleSimpleAdapter assigns view holder fields. SearchTopicAdapter uses a findView helper in initViews. Dropping the casts on findView calls only works if findView is itself generic, so I need to check the base adapter in BaseRecyclerAdapter before relying on that. Other files in the project with the same pattern get the same treatment so the warning does not linger half-fixed.

There is no behaviour to test beyond the code compiling and the screens rendering as before. The useful check is to build and open the search-all page with results in every section. It should confirm that titles, the more button with its tint and mask, and the avatar, name and content fields on talk, circle, user and topic rows still bind. A lint run afterward should show that the redundant-cast warnings for these files are gone.